Several screens configure their nested lists with raw numbers for the layout orientation, such as `linear(orientation = 1)` in the survey issue bindings, and one place even needs a comment to say that 1 means vertical. Readers have to know the RecyclerView integer values to tell which way a list scrolls. We want these calls to spell out the orientation by its framework name. Every list should keep its current direction and behaviour, and the intent should be readable without a comment.

In `SurveyIssue`'s binding code, three nested lists are set up with `linear(orientation = 1)`: `rvSurveyTeacherList`, `rvOptions` and `rvIssueNameList`. Only the first has a comment saying that 1 is vertical in LinearLayoutManager. The literal works because it matches `RecyclerView.VERTICAL`, but a reader has to trust the comment or look up the value. The fix is to pass `RecyclerView.VERTICAL` and import `androidx.recyclerview.widget.RecyclerView`. The constant says what the comment said, so I can delete the comment. I could have passed a LinearLayoutManager constant instead, but using the RecyclerView one keeps every call site consistent, including the horizontal lists in `MainFragment` (0 becomes `RecyclerView.HORIZONTAL`) and `FinanceInfoFragment`'s `rvFlow`. The same cleanup covers other magic values: `Activity.RESULT_OK` replaces -1 in `FaceImageCollectActivity`, and XXPermissions `Permission` constants replace the raw permission strings in `PagerActivity`.

Behaviour has to stay exactly the same, so I leave the early returns alone. They are the empty `optionsList` check and the check that returns when `tevalResultList` is empty or its first entry's `userName` is blank. A test, or a quick check on a device, should confirm that each nested list still lays out vertically, that the horizontal main-screen lists still scroll sideways, and that the early-return cases still leave their lists unset.